When several push notifications are on screen at once, tapping any of them opens the app with the title and body of whichever notification arrived last. Each notification should open with its own title and body, so users see the message they actually tapped.

In GFirebaseMessagingService, the intent built into notifyIntentB carries the "body" extra (and, per the existing comment, the title) and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents for the same component and the same request code as one object, and extras do not count when matching. So each new message overwrites the extras of the single shared PendingIntent, and every older notification still on screen now points at the newest title and body.

The fix is to give each notification a distinct request code. I use notificationId, the id the notification is shown with, because it already separates notifications. If two messages share an id, the second replaces the first on screen anyway, so reusing its PendingIntent there is correct. I keep FLAG_UPDATE_CURRENT. I still need to check how notificationId is assigned to confirm it is unique per message and already set at this point. A test should post two notifications and confirm each opens with its own extras.